When a customer emails an HTML message whose body is very large and that embeds a picture as a data URI, the picture should still show up on the resulting ticket. It should appear as an image attachment with exactly the original bytes, not altered or dropped along with the oversized text. Support staff need such screenshots intact. This behaviour should be covered by an automated test.

MailJobsTest already checks how attachments reach tickets, for example that a screenshot mail ends up with only "error.log" in tblAttachments. It does not check what happens to an inline data-URI image when the HTML body is too big to keep as ordinary ticket text. That path probably splits the image out and handles the large text separately. Truncating or re-encoding there could lose the image or change its bytes. This case needs its own test. I mean to pin down the outcome through the public mail flow, not a particular internal method, so any later rework of the large-body handling stays covered.

The test sets up an IMAP account and builds a text/html body by repeating a sentence 33,000 times, which should be well past any size limit. It ends the body with an img tag carrying a small PNG-like byte array as base64. It then delivers the mail, runs readMails and finds the ticket by subject. The check joins tblAttachments with tblAttachmentFiles and restricts the result to file names starting with "image". It expects exactly one row, "image.png" with a filelength equal to the byte array's length. That shows the image was extracted once, given a png name from its MIME type, and stored with its original length. Whether any other attachment is created for the big text is deliberately left open by the LIKE filter. Only test code changes.